The banner and popup ad calls in AdManager still go through the old banner manager singleton and the old callback interface from the banner package. Those pieces are being retired in favour of the popup ad registry and the shared listener callback type. AdManager needs to route its banner listener, show, hide, clear, load and positioned native-banner calls to the new component. Its public method signatures stay as they are, so callers built against AdManager keep working.

Today every banner-related method in AdManager forwards to BannerManager.getInstance(). setBannerListener calls setListener. clearBanner, showBannerAd and hideBanner call clear, show and hide. loadInterstitial, oddly, calls load on the banner manager as well. showNativeBanner calls showAt with the activity, placement and geometry. The listener type is banner.AdCallback. The ad code is moving to ad.popup.AdRegistry, with the callback interface in the listener package, so AdManager has to point at that singleton and import the new AdCallback.

AdRegistry names its operations differently, and each call has to map onto the right one. The listener goes to setCallback and clear becomes dismissAd. show becomes notifyLoaded, hide becomes unload, load becomes parseConfig, and showAt becomes showAd with the same six arguments. Some of these names don't obviously match the old behaviour, notifyLoaded for show and parseConfig for load especially, so I'll check in AdRegistry that they really display and load. Keeping the public AdManager methods unchanged means only the parameter type of setBannerListener moves, and that affects any caller that implements the old banner.AdCallback. Those callers probably need their imports updated, and the rest of the project needs a look for leftover BannerManager uses. A test should check that each AdManager method reaches the matching AdRegistry method with the placement and geometry passed through untouched, and that the listener set here is the one the registry later calls.